A request whose server accepts the connection but never answers retries forever: every read timeout quietly resends it, so the call hangs until some outer timeout kills it. Timeouts should be retried only as many times as the configured retry count allows, and then the timeout should reach the caller.

Today `tryProceed` catches `SocketTimeoutException`, logs it and calls itself again with the same request. Nothing stops that loop. A silent server therefore costs an unlimited number of attempts, and the recursion deepens with each one. Other `IOException`s already propagate, so only the timeout path needs a limit. The interceptor already has `retryCount` in scope, probably the same setting that governs the 5xx retries. I'd rather reuse it than add a separate knob. I pass it down as an explicit `retries` argument and decrement it on each timeout. When it reaches zero I rethrow the original exception instead of recursing, so callers see a real `SocketTimeoutException`. I clamp it with `Math.max(retryCount, 0)` so a negative value means no retries, not odd behaviour.

The test should point a client with a short read timeout and the retrying config at a socket that accepts but never replies. It should assert that `SocketTimeoutException` is thrown and that the server saw exactly the expected number of connections, three here. It also needs a call timeout as a guard so a regression fails rather than hangs.